The production reports, including the disallow details report, no longer line up with the shared client classes they rely on: the app context, the report table, the production data service and the value formatter. Several calls these reports make (getting the formatter, the table's popup menu, the selected row, item and worker lookups, and null-to-zero handling) use names the shared code probably no longer offers, so the module cannot build. The reports need to work with the shared API as it now stands. Every column, the print action and the "select a row first" message must behave exactly as before.

Right now DisallowDetailsReport gets its formatter from AppContext and adds its "Print Disallow" item to the table's row popup menu. It resolves the item name for column 3 and the worker name for column 10 through the ProductionController. It computes the Amt column with a null-to-zero helper on ValueFormatter. Before printing, it checks whether the table's selected row index is negative. Each of these goes through a method name that the shared classes probably no longer expose. Sibling reports such as WorkerMaterialTrackReport, BatchAuditReport and DisallowReportTable are being updated the same way, which suggests the common classes have settled on getValueFormatter, getPopupMenu, getItem, getWorker, nullToZero and getSelectedRow.

I could add compatibility aliases under the old names in the shared classes. That would leave two names for each operation, and the other reports are already moving to the new names. So I will update the callers here to match and keep the shared API with one name per operation.

This is only a renaming, so the logic around each call stays as it is. The itemId > 0 and workerId > 0 guards still fall back to empty text. The negative-selection check still shows "Please select a row first." and returns without printing. The null printMenuItem check and the one-item-per-construction behaviour on the popup do not change. The Amt case keeps the same operands and still counts nulls as zero. I need to confirm that getItem and getWorker return objects with getName, and that JobWorkerRecord is still what getWorker returns. I also need to check that getSelectedRow on the table still returns a negative value when nothing is selected. If it returned something else, the guard would quietly stop working.

For tests, the first requirement is that the module compiles against the current shared classes. After that, a test should check these behaviours. Printing with no row selected shows the message and prints nothing. Columns 3 and 10 show the looked-up names when the ids are positive, and empty text when they are zero or less. Amt treats null quantities as zero. Building the report adds the print item to the table's popup menu.